Several click listeners for bottom sheets, including PlayCourseClickListener, declare their dialog field and constructor parameter with an unclear short type name, m0.k.a.f.h.d. That makes it hard to see what the listener holds or what callers must pass. These types should name the Material BottomSheetDialog plainly, so the code is readable and the dependency on the Material library is explicit.

PlayCourseClickListener keeps an OnlineCourse, a dialog, an OnEventListener and a Ref.ObjectRef response holder. It currently types the dialog as m0.k.a.f.h.d, both in the public final field and in the constructor. The sibling listeners (PlanItemClickListener, RemindMeClickListener, CheckInClickListener, ExploreItemClickListener, ProfilePicUploadClickListener, ReminderDoneListener) use the same opaque type. Most of their parameter names, bottomSheetDialog, show that it is meant to be the Material BottomSheetDialog. I'll change the field and constructor parameter here to com.google.android.material.bottomsheet.BottomSheetDialog and keep the argument order and assignments unchanged.

I'm using the fully qualified name instead of an import to match the style already used for the other types in this class. This only holds up if m0.k.a.f.h.d really is BottomSheetDialog or a type compatible with it. I still need to check every place that constructs these listeners to confirm it passes a BottomSheetDialog. I also need to check that the onClick body only calls methods such as dismiss that BottomSheetDialog provides. A compile of the module, plus a quick manual tap of the play-course sheet to confirm it still dismisses and fires the event, should be enough to verify this.